The chat screen calls IMChatManager through a singleton `instance` accessor. The manager is being reworked to be used directly, and the old accessor goes away, so callers no longer compile. IMChatActivity should keep marking the open chat user on create and clearing it on destroy against the new API.

IMChatActivity reaches the manager through `IMChatManager.instance.setCurrentChatUser(...)`. It calls it with `mImUserId` in onCreate, after clearing that user's notifications, and with null in onDestroy. The manager is becoming callable without the `instance` accessor. Callers elsewhere are moving the same way: SendMessageItemTemplate now calls `IMChatManager.resendMessage`, and ChatMessageListFragment registers with `addMessageListener` in place of `addMessageListener2`. The new ChatInputFragment calls `sendTextMessage` and `sendImageMessage` directly. So this activity needs the same shape.

I keep the change to dropping `.instance` and leave the call order and arguments as they are. The set-then-clear pairing has to hold across onCreate and onDestroy, or notifications for that user could stay suppressed after the screen closes. That depends on how the manager uses the value, which I still need to check. Any other `.instance` callers in the project need the same update. A check should confirm the current chat user equals `mImUserId` while the activity is alive and is null after it is destroyed.